Starting playback in the service player crashes when no media status listener has been supplied. The init call succeeds, but playMedia is then handed a null listener that gets force-unwrapped. Playback should start without a caller-provided listener, and status events should still be handled somewhere.

Inside the coroutine in SlikeServicePlayer, once initPlayer returns 200 and mediaConfig and corePlayer are non-null, the code calls corePlayer.playMedia with renderingObjects!! and mediaStatus!!. The comment above it says both must already be set. A caller who sets a config and rendering objects but no status listener gets a NullPointerException at this point, so playback never starts. The service already implements IMediaStatus itself, so it can stand in for the missing listener.

I'll pass mediaStatus ?: this@SlikeServicePlayer. I could skip playback or report an error when the listener is missing, but that blocks playback for no good reason. The label is needed because `this` inside the launch block is the coroutine scope. renderingObjects stays force-unwrapped, and the comment needs updating to say so. I should also check that the service's own IMediaStatus callbacks don't forward to mediaStatus in a way that loops or assumes it is non-null. A test should start playback with mediaStatus null and confirm there is no crash and that the service receives the status callbacks.